BaseFragment and BaseDialogFragment each carry their own identical copy of the view-model plumbing: carrying out navigation requests, showing errors in an alert and then clearing them, and showing or hiding a spinner while loading. Any fix or tweak has to be made twice and the two copies can quietly drift apart. I want that shared behaviour written once and used by both base classes. Their public methods (observeError, observeLoading, showError) must keep working as they do now. The dialog must still close itself when its view model is finished.

Today BaseFragment does three things in onViewCreated and its helpers. If the view model is a Navigator, it observes navigation, resets the value to null and runs the move against findNavController(). observeError shows an AlertDialog for each non-null error and then clears it. observeLoading builds a KProgressHUD on the first isLoading emission, stores it in a nullable var, and shows or dismisses it. BaseDialogFragment repeats this code almost word for word. The only extra thing it does is observe finished and call dismiss().

A shared superclass is not possible. BaseFragment extends Fragment and BaseDialogFragment extends DialogFragment, and neither can be slotted under the other. An interface with default methods would need viewLifecycleOwner and requireContext exposed through it, which is awkward. DialogFragment is itself a Fragment, so top-level extension functions on Fragment that take the BaseViewModel as a parameter cover both classes cleanly. I'll put them next to BaseFragment: carryOutNavigation, observeError, observeLoading, loadingDialog and showErrorDialog. Each base class keeps its public methods as one-line delegations, so subclasses don't change. The member observeError() and the extension observeError(viewModel) differ in arity, so the member call resolves to the extension. The dialog file needs imports for these functions, and their package path still needs a look against where the file actually lives.

An extension can't own state, so the spinner instance stays in each class. I'll hold it as a private val created lazily from loadingDialog(), and pass it to observeLoading as a provider lambda. That keeps one HUD per fragment instance, as the nullable var did. It is still only built when the observer first runs, so requireActivity() is called while attached. If the first emission is false, the HUD gets created and then dismissed, which matches the old behaviour. Navigation is still skipped when the view model isn't a Navigator. The early return moves into the extension, so in the dialog the finished observer is still registered before it.

Tests should check the following. A navigation move runs once and the value is reset to null. An error produces one dialog and is reset to null. Repeated true and false loading values show and dismiss the same HUD instance, not new ones. BaseDialogFragment still dismisses itself when finished becomes true.